The comments in the data-binding implementation classes cite raw numeric variable ids such as 68, 13 and 0, while the code compares against BR constants. Those numbers go stale and mislead readers. Comments should refer to ids by their BR names so they stay accurate.

Right now setVariable in this binding compares variableId against BR.managementViewModel and BR.adapter. The comment above it still says "68 and 13 must match the ids". The callback onChangeManagementViewModelObservableList checks fieldId == BR._all but carries a note that field id 0 is the "all properties" id. The literal numbers depend on how the BR ids are assigned, so they can drift from the constants the code actually uses. A reader could then believe the check is against a hard-coded integer.

I'm rewording the setVariable comment to name BR.managementViewModel and BR.adapter in place of the numbers. The field-id note just restates what the BR._all comparison already says, so I'll drop it rather than reword it. The same cleanup applies across the other binding impls: tutor course, match PK, mine match, info setting, coin purse, item bindings, and the music detail and tutor rv views. Those last two keep their notes but say BR._all instead of 0. Behavior doesn't change, so there is nothing new to test beyond confirming that the build still compiles.